The time and date formatting helpers are spread over several utility classes, such as Utils and CommonUtils, and each screen picks a different one. The sprint-complete screen should format its elapsed time through the same shared helper class that the other screens are being moved to. That keeps formatting consistent and leaves one place to maintain.

Right now SprintCompleteActivity imports unnamed.Utils only to call Utils.formatTime on data.getUseTime() multiplied by 1000, which turns seconds into milliseconds before formatting. Other screens are moving their formatTime and formatDate calls to CacheUtils. These include TestActivity's countdown tick, QuestionActivity's countdown and the coupon adapters. If this screen stays on Utils, it keeps the old class alive for a single caller and could format time differently from the rest.

I am swapping only the import and the call target. The seconds-to-milliseconds scaling stays exactly as it is, because CacheUtils.formatTime is probably expected to take milliseconds, like the countdown callers. I still need to check that its output format matches the old one for values such as 90000. A test should pin down that a useTime of 90 shows the same text as before. Any remaining Utils callers elsewhere also need a look before the old class can go.